The spinner form binding class is hard to follow and does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (F, G, L, u, P, U, R, J), its type references are similarly opaque, and its view fields have vague names. It also cannot be driven generically: passing the item through the library's variable-setting entry point does nothing. I want this binding, and its sibling binding classes, to read like ordinary data binding code and accept the item both through setItem and through the generic variable setter, with unchanged behaviour.

Today FormSpinnerBinding extends SpinnerFormBinding and carries the usual generated-binding structure under names I can't read. F() reports whether mDirtyFlags is non-zero. G() resets the flags to the full-rebind bit 2 and calls P(). L() filters field changes down to local field 0. setItem calls U(0, item), stores the item, ORs in bit 1, notifies property 88 and calls super.P(). u() reads the item's label, answer and visibility and, under mask 3, pushes them into the edit text, the container and the input layout. The constructors go through J(...) with four slots, and the private one finishes with R(view) and G(). The names ViewDataBinding.f_2, androidx.databinding.d_2 and androidx.databinding.h.d_2.g are unclear, and nothing here says what any of these actually are in the library.

Reading the calls against the ViewDataBinding contract, the mapping is clear from what each one does. F is hasPendingBindings, G is invalidateAll, L is onFieldChange, u is executeBindings, P is requestRebind, U is updateRegistration, R is setRootTag and J is mapBindings. f_2 lines up with IncludedLayouts, d_2 with DataBindingComponent, and the static g call taking a view and a string with TextViewBindingAdapter.setText. I rename to those so the overrides line up with the real abstract methods instead of relying on names that only make sense by guesswork.

The other real gap is setVariable. The class has no override, so code that binds through the generic variable entry point, such as a shared adapter, cannot set the item at all. I add it: when the id is 88, the same id setItem already notifies, it casts to TextQuestionItem and calls setItem, returning true; for any other id it returns false. I keep the literal 88 rather than reaching for a generated constant, because 88 is what notifyPropertyChanged already uses here and I don't want to introduce a second source of truth in this pass.

The view fields editText and inputLayout become etTextValue and tilTextValue. They are set up in the superclass constructor from views[2] and views[1], so SpinnerFormBinding probably needs the same field renames, and any other code that touches those fields still needs a look. Behaviour is meant to stay identical: the same dirty bits, the same mask 3 in executeBindings, the same slot indices, the same spinner id entry at 3.

The same treatment applies to the sibling bindings, TitleBinding, SingleTextBinding and CardItemBinding3 among them, each gaining setVariable keyed on 88 and the standard method names. In SingleTextBinding, labelText becomes tvText, so its base class needs matching work. I'd rather do them together so no binding is left half on the old names.

For tests, I'd pin down that setVariable with 88 and a TextQuestionItem sets the item and returns true, that any other id returns false without touching the item, and that after invalidateAll and executePendingBindings the edit text shows the answer, the input layout hint shows the label and the container visibility matches the item. A null item should still bind without throwing, as the existing null-guarded reads intend.